The gift tests check the same flow twice. GiftSendTest opens the chat screen by route, sends a gift and checks payment and the gift message. ImChatMediaTest already drives the chat gift path and checks the gift log and the message. What neither ties together cleanly is the cost to the sender's diamonds. The chat gift should be covered once, including that the wallet and the shown balance both drop by the gift's cost.

In GiftSendTest, giftFromTheChatIsPaidAndDeliveredAsAGiftMessage routes to /message/messageChat with ARouter. It waits for FuYaMessageChatActivity, clicks the send icon and waits until the remaining diamonds reach 90 and a message to Anna is logged. It then checks the gift log, the wallet and a YSK:GiftMsg carrying the log id. ImChatMediaTest already asserts the gift id in the message, the recipient, the gift uid and the quantity. Only the diamond side is missing there. So I fold that into ImChatMediaTest and delete the GiftSendTest case, and with it the ARouter and FuYaMessageChatActivity imports that only this case used.

In ImChatMediaTest I express the expected balance as 100 minus log.cost rather than a fixed 90, so it does not depend on which gift is priced at 10. This assumes that test's account starts at 100 diamonds, which I still need to confirm. The balance updates asynchronously, so I check backend.wallet(log.from) first. Then I let AppHost run until UserInfoStore.getRemainDiamonds matches, and assert it again. The test should pin that the server debit and the client-side balance agree. The other tests in GiftSendTest, along with its start helper, stay as they are.